The red packet record screen never shows more than one page of records. Pulling up to load more returns the same records again, and changing the type, coin or month can leave rows from the old filter on screen when the new filter has no records. A failed request shows nothing and offers no retry. Load-more can also crash if no records have been loaded yet. The screen should page properly: new records are added below the old ones, each filter change starts again from the first page, and a failed load can be retried.

Right now getRecord sends dateTime, coinName and type but never sends the page field. onLoadMore increments page when the last batch had at least 10 entries and calls getRecord, and onRefresh sets page back to 1, but the server never receives that value. Every call clears list and refills it with the same first page, so paging does not work. The code says this openly: the comments on getRecord and on the refresh listener both note that page is ignored.

The root fix is to send page with the request. Once the server gets it, clearing list on every response would throw away earlier pages, so the clear has to happen only when page is 1. Later pages then append. I also need to call recordAdapter.notifyDataSetChanged() right after the clear. Today the adapter is only notified when records come back, so an empty response leaves stale rows on screen. The same logic applies to the empty-state view. It should appear only when list is still empty after parsing, not whenever a later page comes back empty, because that would hide rows the user is already looking at.

Sending page means every other path into getRecord has to set it correctly. The type sheet, the month picker and the coin sheet each call getRecord directly, and once page matters, a filter change made after scrolling would fetch page 3 of the new filter and append it to the old rows. Each of those three places has to set page to 1 first. I considered resetting page inside getRecord, but load-more calls the same method, so the reset has to belong to the callers that change filters.

onError is currently empty, so a failure just leaves the loading view up. How to recover depends on which page failed. If a later page failed, page has already been incremented, so I decrement it and show ToastUtil.showErrorNet. That way the next load-more asks for the same page again and the rows already shown stay where they are. If the first page failed, I hide linearIsLoading, show linearLoadingError, and let textError trigger a retry, the same way the empty-state text already works.

There are a few smaller problems in the same area. onLoadMore reads jsonArray.length() without checking for null, so pulling up before any records have been parsed crashes; I add a null check. The coin request builds a JSONArray from result.getData() and relies on the JSONException to skip the sheet when the data is null. An explicit early return reads more clearly and also keeps coinList from being cleared for nothing. createDialog assigns the dialog layout to the inflate field, which also holds the record layout, so that reference is lost after the coin sheet opens. A local variable fixes that. The doc comments that describe the old page behaviour need rewriting to match.

Tests should check that the request carries the current page. Load-more should append rather than replace. Each filter change should reset to page 1 and replace the list. An empty first page should clear the visible rows and show the empty state, while an empty later page should leave the existing rows in place. A failed later page should decrement page and keep the rows. A failed first page should show the error view, and tapping textError should retry the request.